The trend-line popup on the market detail page shows the price, rise and percentage, but its layout still needs checking. Each value should sit beside its label on the info box's background. The popup should also show the selected minute's trading day and its open interest, as users expect from a quote tooltip.

The test for PbMarketDetailActivity already checks that the popup shows the change over the last settle as "+200" and "+0.27%". It does not check where the price value is placed, and it does not check the minute's date or open interest (the hold field). I want to fix the intended structure. The price view's parent row should start with the "价格" label. That row's parent should be the ll_pop_trendline_info box, and the box should have a background. Whether the popup layout already builds it this way still needs a look. Checking the structure through the parent chain ties the test to the row grouping, and I prefer that to comparing screen coordinates, which are unreliable under Robolectric.

For the date, I should not hardcode a day. I will take the first deal's day integer from PbQuoteServer for market 2000, contract cu2512, format it as yyyy-MM-dd, and expect it in pop_kline_date. The expected value is "3" for the open interest in pop_trendLine_hold, because that is what the fixture's first minute should carry. I still need to confirm this in the test server's data. No other code file changes, so the popup must already fill these fields, or the new assertions will show that it does not.